The presenters' attachView methods are still typed against the brick module's MvpView. That ties every presenter contract to that package. We want presenters to accept the account-level base view type instead. All contracts and implementations should then agree on one view abstraction and still compile.

In BindAccountPresenter, attachView takes an MvpView. It casts the argument to BaseRxView and keeps it as the bound view only when it is also an IBindView. Otherwise lifecycle observation is still added, but results are dropped. The parameter type comes from the contract interface the presenter implements. So the signature cannot change here alone. The interface declaring attachView, probably in a shared contract, has to move to BaseView too. Every other implementor has to follow, including the sms-code, phone, email, common-login, countdown, live-record and bind-phone presenters, plus contract view interfaces like the gift card ones.

I am swapping the parameter type and the import only. The body stays the same, so the BaseRxView cast and the IBindView check behave exactly as before. That includes the cast throwing for a non-BaseRxView. It still needs a look whether BaseRxView itself extends BaseView, or the cast may become unreachable in practice. A test should attach an IBindView-implementing BaseRxView and assert results arrive. It should also attach a plain BaseRxView and assert results are dropped without a crash.